The shared callback class in app.dispatch is called SwitchLambda, and its index field is called switchingField. Neither name says what the class is for. I want it named for its role as the app's collection of callbacks, with an index field named to match. Every call site should keep working exactly as it does now, including the navigation options objects built in this file.

Today this file builds the splash and profiles navigation options by constructing SwitchLambda with the literals 27 and 29. It then passes them to b_2.G together with the route name. The class holds many unrelated single-argument callbacks, and an int field picks which branch runs. The name SwitchLambda only describes that mechanism. So I am renaming the class to AppCallbacks and its field to callbackId. A wrapper or per-callback classes would be a bigger change. They would also break the cases that construct the class with indices 24, 25 and 28.

The indices have to stay exactly as they are, because they choose the behaviour. The comment about 26, 27 and 29 calls them E5.l_2 literals, but this file passes 27 and 29 to SwitchLambda, so the comment names the wrong class. Every other reference has to move with the rename: the Koin module bodies in TvApplication, the argument builders in NavHostBuilder, and probably other places that still need a look. A test should check that the splash and profiles routes still receive the same options behaviour.